The texture class already declares a public sentinel, UNBOUND, meaning "no buffer name", but the hardware-buffer code ignores it. The shared vertex and index buffer fields and the per-texture coordinate buffer field are all set to, checked against and reset to a bare -1, and the doc comment says -1 too. A reader has to work out that these mean the same thing, and the two could drift apart if the sentinel ever changed. All buffer-name handling should use the one named sentinel, with no change in behaviour.

The class has a public constant UNBOUND set to -1, but none of the buffer bookkeeping uses it. mVertBufferIndex and mIndexBufferIndex are static and start at -1. needsHardwareBuffer returns true when any of the three names equals -1. forgetHardwareBuffers writes -1 into all three. The free routine deletes each name that is not -1, and the generate routine creates each name that still equals -1. So the sentinel is written out as a literal in about a dozen places, while the named constant sits unused a few lines above them.

This is not a runtime bug, because UNBOUND and -1 are the same value today. The need is about readability and keeping things consistent. A reader who sees UNBOUND declared next to literal -1 checks cannot be sure they mean the same thing without comparing them. If someone later changes UNBOUND, the literals would quietly disagree with it. I want a single sentinel that everything refers to.

I could add a helper such as an isBound check, or switch to a different sentinel such as 0, which GL reserves and never returns from glGenBuffers. Either would change more than needed. Moving to 0 would change the meaning of the public fields, and other code that compares against -1 might depend on that. The smallest honest change is to replace every literal -1 that stands for "no buffer name" with UNBOUND, at the initialisers, in the comparisons in needsHardwareBuffer, free and generate, and in the resets. I also update the doc comment on the static fields so it names UNBOUND instead of -1. The effective values stay exactly the same.

The per-texture mTextureBufferIndex field is declared somewhere in the class that this edit does not touch. Its initialiser probably still uses -1, and it still needs a look so it matches. Other code in the project may compare these public static fields against -1 directly or assign -1 to them. That still works after this change, but those callers are worth finding and aligning. I am deliberately leaving the existing sharing behaviour alone, where forgetting or freeing from one texture resets or deletes the static names for all of them. This change is purely about the sentinel.

A test should confirm that behaviour did not move. A fresh texture should report needsHardwareBuffer as true. After buffers are generated against a GL11 context, it should report false. After forgetHardwareBuffers, it should report true again, and all three fields should equal UNBOUND. Freeing should call glDeleteBuffers only for names that are not UNBOUND. A simple assertion that UNBOUND still equals -1 would also pin down compatibility for any outside code that relies on the literal.